The half-DIY saved-file list screen no longer fits the rest of the app. Its base class, event subscription and several member names still use old, unclear names, and these no longer match the activity, event-bus and device/parameter classes the other screens use. The screen should build again and keep its behaviour. It lists the saved half-DIY files for the current picture and device, sets the total parts count, refreshes its list when a refresh event arrives, and closes from either top-bar control. It matters because users reach their saved half-DIY designs through this screen.

Today the activity extends an unclear base type, `f_2`, and subscribes to "REFRESH_HalfDIY_LIST" through `b.b(...).a(new q<RefreshDiyListEvent>() ...)`. It builds its file folder from `pictureIndex` plus `bleCallback.getDeviceId()`. It reads `piece_number` from the device-info parameter and wires `topLeftBar` to `finish()`. The neighbouring screens have moved to `AppCompatActivity`, to the androidx `Observer`, and to `LiveEventBus.get(...)`. The shared members are now `getFirstMac()`, `partsNum` and `topBarLeft`, and this file still points at the old names. I'll bring the file into line with those neighbours. I won't add an adapter layer around the old names, because other screens, for example the MP4 scene one, already call these APIs directly.

For the event subscription I'll use `LiveEventBus.get("REFRESH_HalfDIY_LIST", RefreshDiyListEvent.class).observeForever(...)`, the same form the MP4 scene screen uses. The `onChanged` body stays as it is: action 0 clears the selection by setting it to -1, and other actions act as before. observeForever is not bound to the activity lifecycle, so the observer outlives the screen unless it is removed. I still need to check whether this activity removes it on destroy, or whether the old subscription was lifecycle-bound. If it was, reopening the screen could stack up observers.

The folder path is the riskiest edge. Saved half-DIY files live under "/HalfDIY/" + pictureIndex + "/" + the device identifier. The identifier now comes from `getFirstMac()`. I need to confirm it returns the same string `getDeviceId()` used to return. If it doesn't, files that users saved earlier would stop showing up. `partsNum` should be checked the same way: it must be the field that used to be called `piece_number`, because `AssemblyUnitDiyUtil.Parts_All_Num` depends on it after `Parts_List.Parts_List_Class.reset_data()`. The imports also change. The old `e.i.a.a.q.b` import goes, and androidx `AppCompatActivity` and `Observer` come in, along with `com.jeremyliao.liveeventbus.LiveEventBus`. `backButton`, `titleText` and `setSeekBarVisible` keep their names.

A test should pin down four things. First, the folder path for a given pictureIndex and device matches the one used when files were saved. Second, `Parts_All_Num` equals the device-info parts count after start-up. Third, posting a RefreshDiyListEvent with action 0 clears the selection and refreshes the list. Fourth, tapping either `topBarLeft` or `backButton` finishes the activity.